The push-message fetch reports the SDK version to the server as a hardcoded "4.5.3" string. When the SDK version changes, this value goes stale. It should always report the SDK's real current version, consistent with the other places in the SDK that send a version.

Right now PushFetchService.request() reads the push IDs from GumpPreference and calls ApiHelper.obtain().getPushMessage with those IDs, the default locale's language, and the literal "4.5.3". GooglePayHelper carries the same literal as sdkVer. Each copy has to be found and edited by hand on every release, and a missed copy makes the server see the wrong version.

The fix is to use the central GumpSDK.VERSION constant, which GooglePayHelper already switches to. I am choosing a single source over a second local constant here, because two local constants can drift apart just as two literals can. This needs an import of GumpSDK. I still need to check that VERSION currently equals "4.5.3" so the value sent does not change now. Other hardcoded copies of the string may exist elsewhere and need a search. A test should confirm that getPushMessage receives GumpSDK.VERSION as its version argument.